List screens build their rows with several overlapping helpers: RowAdapter and RowBinder, found under both the common and o packages, plus a separate GenericListAdapter. Consolidate them into one shared adapter and binder in the o package, so every list screen depends on the same row-binding API.

This fragment keeps a RowAdapter<TransactionHistoryItem> field named rowAdapter. Its binder is an anonymous RowBinder<TransactionHistoryItem> whose bindView callback fills in each row. Both types come from the common package. Other screens pull the same names from o, and at least one uses GenericListAdapter. Screens that show the same kind of list therefore go through different classes, and any fix to row binding has to be made in several places. I'm moving everything to BindingListAdapter and ItemBinder in o rather than picking one of the existing copies. The binder implementations use bindView, bind and bindItem, so the shared ItemBinder probably has to accept all of them; that needs checking. I'm keeping the field name rowAdapter here, so callers and subclasses that reach the protected field by name keep working.

In this fragment only the imports and the declared types change. The binder body stays as it is. The other fragments and widget views need the same edit, including CalenderFragment's raw ItemBinder, and the old classes should be removed once nothing references them. A test should check that each list still inflates its layout and binds items the same way after the switch.